The share feature in WordViewActivity spells out android.content.Intent in full for the send action and the text extra, even though Intent is already used by its short name nearby. Other code has the same redundant qualification. The code should use the short names consistently so it reads cleanly, with no change in behaviour.

In shareWord I build the share intent with the fully qualified android.content.Intent.ACTION_SEND and add the URL under android.content.Intent.EXTRA_TEXT. A few lines later the same method already calls Intent.createChooser through the short name, so Intent is clearly imported. The full qualification adds noise and nothing else. I shorten both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The URL building, the "text/plain" type and the chooser title from R.string.share_using all stay exactly as they are.

HomeActivity in the Kotlin code has the same habit. Its uCropResultLauncher lambda spells out androidx.activity.result.ActivityResult in full, so I import that class and use the short name there. Neither edit should change the compiled result. A build that succeeds is the main check. Beyond that, a share-flow test should still show that the chooser gets ACTION_SEND, type text/plain, and the word URL in EXTRA_TEXT.